The toolbar icon code, and the other screens' icon code, keep passing around single-field wrapper objects instead of the Compose types they hold. The top-bar logo resource, the loaded vector, painter and bitmap, and the cached back-arrow icon each have to be unwrapped through an unclear field such as `.a` or `.real`. Every use needs an extra cast and field read, and the mix of wrapper types and real Compose types is easy to get wrong. The icon code should work with `DrawableResource`, `ImageVector`, `Painter` and `ImageBitmap` directly, and the toolbar should render exactly as before.

In `ToolbarIconLambda` the logo comes from `TopBarLogo.instance.getValue()`. That call returns an `i8.e_2`, and the real `DrawableResource` sits in its `.real` field. The lambda then picks one of three loading branches based on the resource URI. The first branch, whose condition I'd need to re-check, loads through `rememberResourceState` and casts the result to `q0.f_2`. It hands `.a` to `rememberVectorPainter`. The `.svg` branch casts to `p0.b_2` and takes `.a` as the painter. The last branch casts to `k0.e_2` and passes `.a` to `Graphics.bitmapPainter`. The back-arrow lambda reads `ArrowBackIconHolder.cachedIcon`, which is a `q0.f_2`. It null-checks the field before reading `.a`, builds the vector when the result is null, and stores it back wrapped in a new `q0.f_2`.

None of these wrappers add anything. Each one holds a single value: a `DrawableResource`, `ImageVector`, `Painter` or `ImageBitmap`. What that single field means is unclear from the names alone, and every access is a cast plus a field read. Other icon code follows the same pattern. `AppUtils.fallbackIcon` and `AppSupport.cachedWifiIcon` are `q0.f_2`. `Utils.restoreIconPainter` is a `vector.VectorPainter` that is only ever read through `.a`. `ProviderFactory` builds `ImageResource` objects around `ResourceFileEntry` lists instead of `DrawableResource` around `ResourceItem`, as its font case already does.

I want the Compose types used directly everywhere. I could keep the wrappers and only tidy the call sites, but that leaves two ways of holding the same value. Every new caller would still have to know which one to unwrap. Removing them is the cleaner route.

In this file that means several direct types. The logo resource is taken straight as a `DrawableResource`. The three branch results are cast to `ImageVector`, `Painter` and `ImageBitmap` and used as they are. The back arrow reads `cachedIcon` as an `ImageVector` and stores the built vector without wrapping it. I need the `ImageBitmap` import for the raster branch.

The risk is in the parts that must change together. The fields get new types: `ArrowBackIconHolder.cachedIcon` becomes `ImageVector`, and so do `fallbackIcon`, `cachedWifiIcon` and `restoreIconPainter`. `TopBarLogo.instance` must yield a `DrawableResource`, and `ProviderFactory` must construct `DrawableResource` values. The remembered loader functions feeding `rememberResourceState` must return the bare vector, painter and bitmap. If any loader still returns a wrapper, the new casts throw `ClassCastException` at composition time rather than failing to compile. I still need to look at those loaders, at `WifiIcons.wifiPicture()` and its list of pairs, and at `ResourceHelpers.buildAutoplayIcon()`, which `RestoreIconLambda` now treats as returning an `ImageVector`.

There are also a few edge cases. The old `cachedIcon == null ? null : cachedIcon.a` guard becomes a plain read, and the null check that triggers the build stays the same, so the build-once behaviour holds. The placeholder values passed to `rememberResourceState` must also match the unwrapped types. If they don't, the first frame, before loading finishes, could hit a bad cast.

A test should render the toolbar icon once through each of the three branches: the vector branch, an `.svg` logo and a raster image. Each run should confirm a painter comes out without a cast error. A second test should compose the back arrow twice and check that `ArrowBackIconHolder.cachedIcon` holds the same `ImageVector` instance after both runs. That shows the vector is built only once. Similar checks for the pause, Wi-Fi and Restore icons would cover the other caches.